The market valuation detail list no longer compiles or behaves correctly against the updated shared libraries. The valuation API, the scrollable-list base class, and the market analysis bean have all been revised. The old names still used in this fragment and its sibling valuation list fragments are now stale: the market-analysis request, the adapter and recycler-view properties, and the item's `dataType_2` field. The detail list needs to load, page, refresh, and open stock details as before, with each stock's market type read correctly. Without that, the valuation screens break.

Right now `MarketDetailListFragment` builds its paged request by calling `valuationApi().getMarketAnalysis(...)`. It passes stockType, empty order key and type, limit, offset, valIndex, and "0". It reads `dataType_2` from each item. That value feeds the stock base info view in the item binding and the `StockBaseInfo` built when a row is clicked. It also wires the footer and pull-to-refresh through `mAdapter` and `mRecyclerView`. The shared layers have moved on. The API method this fragment needs is now `queryMarketValuation`. The bean exposes `dataType`. The base list fragment exposes `adapter` and `recyclerView`. The sibling fragments `MarketListFragment` and `ConstituentListFragment` are being moved to the same names, so this fragment has to follow.

I'm keeping the argument list and order to `queryMarketValuation` exactly as before, including the trailing "0" that separates this list from the "1" the other market list sends. The new endpoint appears to take the same positional strings. I'm not adding any wrapper or alias for the old names. Everything else in the module is renaming in place, and a shim would only leave two spellings around. The market type still goes through `StringUtils2.parseIntOrZero`, so a missing or blank `dataType` still falls back to 0 rather than crashing.

Other files already cover the remaining callers: the watchlist check and item click in `MarketListFragment`, and the constituent lists. I should still search the module for any leftover `dataType_2`, `mAdapter`, or `getMarketAnalysis` references. A test should confirm that the detail list requests page data with the "0" flag and the current valIndex. It should also confirm that a clicked row produces a `StockBaseInfo` whose dataType is the parsed `dataType` value.